The settings item for data cleanup is badly formatted. Everything inside its `invoke()` body sits one indentation level deeper than it should, as if it were nested inside a block that isn't there. That makes it look like a wrapper is missing and makes the file harder to read and review. The same stray extra indentation appears in a couple of small progress-reporting helpers in the update code. I want these bodies indented correctly under their enclosing function, with no change at all to what the screen shows or how the callbacks behave.

In `CleanupOptionsItem`, the `LazyItemScope.invoke()` extension emits a title `Text`, a description `Text`, a `Spacer`, and a `Row` with one `FilterChip` per `DataCleanupOption.entries`. Each chip's click lambda is remembered on `viewModel` and `opt`, and a chip shows as selected when `state.value.cleanupOption == opt`. After that come another `Spacer` and an `OutlinedButton` whose `onClick` is a remembered `viewModel::cleanupNow`. The logic is fine. The problem is layout in the source only: every statement in the body is indented two levels past the function header instead of one, and the closing brace of the `Row` follows that same extra depth. It reads as though a container such as a `Column` probably wrapped these calls once and its braces went away while the indentation stayed.

There are two ways to make the indentation "correct". One is to add a wrapper so the deep indent means something. The other is to pull the body back one level. A wrapper would change the composition and possibly the item's layout, which is a behavioural change I don't want to slip into a formatting fix. So I only dedent: the statements, the comments and the brace structure stay exactly as they are, and only the leading whitespace moves. The same applies to `reportComplete` and `reportProgress` in the update package. Their bodies and closing braces are over-indented too, so I bring them in line with the top-level function declarations and leave the calls to `onProgress` untouched.

No test can tell a whitespace change apart at runtime. What needs checking is that existing UI and update tests still pass unchanged and that a formatter or lint pass, if the project runs one, reports these files clean.